When the teacher details screen is recreated, for example after a rotation or a process restore, the teacher's courses tab loses the teacher id. It then fetches courses for no teacher. After recreation it should still load the same teacher's courses.

Right now TeacherCourseFragment(String id) just stores the id in a field. When Android rebuilds the fragment, it calls the empty constructor, so `id` stays null. The course request that uses it then goes out without the right teacher. The Javadoc on the constructor already admits this. I could have the hosting activity re-inject the id after recreation. The usual fix is simpler: the constructor writes the id into an arguments Bundle under "id" and calls setArguments. The framework saves and restores arguments, and the view-setup method reads them back into `id` before anything uses it. I guard with a getArguments() null check, because a fragment built with the empty constructor alone has no arguments.

The sibling fragments on the same screen probably have the same flaw, and they still need a look. A test should build TeacherDetailsActivity with id "7", recreate it, and then check that the course, gdcourse and product by-teacher requests all carry teacher_id=7 and that the course list fills again.